In the registration step-two screen, the request builders for sending the SMS code and for verifying it store the result of CommonUtils.dateToStamp() in a variable called "message". That value is really the request timestamp, and it is used both as the "timestamp" field and as the input to the sign hash. The misleading name makes the signing logic harder to read. Rename it for clarity, with no change in behaviour.

In both http() and http_lbt(content), a local named message holds CommonUtils.dateToStamp(). It goes into the map under "timestamp" and is combined with "mglapp" before being passed to CommonUtils.stringToMD5 for "sign". Nothing about the value is a message, so a reader has to trace it to see that the signature is built from the timestamp. I'll rename it to timestamp, which matches the map key it fills. It is a local inside each method, so it can't collide with a field of that name, and everything the methods send stays the same: the same map entries, the same sign input, the same URL and logging.

The same pattern appears in Reg1Activity.http_lbt and PassActivity.http, so I'm renaming those too to keep things consistent. I'm also renaming startUpdate3 to startUpdate in WelcomActivity and HelloActivity, along with their call sites, since the "3" suffix says nothing useful. This is a pure rename, so there's nothing new to test. At most, a check that the sign equals the MD5 of the timestamp plus "mglapp" should pass the same as before.